Pulling to refresh on an empty album page does not reload the album the way it should. The local photo, local video, remote photo and cloud tabs each forward the refresh to their parent fragment, but they call methods that do not match what the parent uses to open an album at a given position. Pulling down on an empty list should load the first album again, as the parent's own album-opening path does.

In `dispatchRefresh`, the fragment checks `paramType` and, if the parent fragment is the expected class, calls something on it with index 0. The local tabs (`AlbumImageFragment`, `AlbumVideoFragment`, `AlbumVideoFragment2`) get `reloadMedia(0)`. The remote ones (`RemotePhotoListFragment`, `AlbumRemoteFragment`) get `refreshRemoteList(0)`. These do not match how the parents open an album by position: the device-side fragments do that with `openDeviceAlbum`, the remote-side ones with `openAlbumAt`. The error layout's video-loop retry on `AlbumRemoteFragment` is being moved to `openAlbumAt(0)` at the same time, so both recovery paths will end up on the same entry point. `AlbumRemoteActivity` is also getting its edit, select-all and deselect-all calls remapped, so this is one cleanup of misrouted calls into the parent fragments.

I will keep the branch structure and the class checks as they are and only change the method each branch calls. The TYPE_CLOUD_PHOTO branch targets `AlbumVideoFragment2`, and TYPE_CLOUD_VIDEO targets `AlbumRemoteFragment`. That pairing looks odd, but it is unclear whether it is intended, and changing it is a separate question from this fix. TYPE_REMOTE_VIDEO stays a no-op.

I still need to check that `openDeviceAlbum(int)` and `openAlbumAt(int)` are visible from this fragment on every parent class used here. I also need to confirm that index 0 means the first album, and that calling them on an empty list is harmless. A test should pull to refresh for each `paramType` and check that the matching parent gets its open-album call with 0.